The progress dialog field has a different arbitrary name in each screen: `loadingView3` in HomeBsdtMoreActivity, `loadingView4` in RealPersonalActivity, and `profileView` in ProfileFragment. The names suggest a numbering scheme that doesn't exist, and `profileView` hides that it is a dialog at all. I'd like one consistent, descriptive name for this dialog across these screens, so readers and future edits stop tripping over them. Behaviour should stay exactly as it is.

In HomeBsdtMoreActivity the protected `LoadingDialog` field is `loadingView3`. It is created in the setup code and shown in the request callback's `onStart`. It is dismissed in both `onFinish` and the failure path, each next to `listView.completeRefresh()`. The "3" means nothing and "View" is wrong for a dialog. RealPersonalActivity (`loadingView4`) and ProfileFragment (`profileView`) have the same problem. I'm renaming all of them to `loadingDialog`. That name describes what the field holds and is the same wherever this pattern appears. I'm not pulling the field up into `BaseActivity`/`BaseFragment`, because ProfileFragment builds its dialog from the attached activity in `onAttach`, and a shared base field would need more thought about lifecycle.

This is a pure rename, so every reference has to move together: the declaration, the constructor assignment, and the show/dismiss calls, including the ones inside anonymous callbacks and the null-guarded calls in RealPersonalActivity's WebViewClient. The field is `protected`, so I still need to check for subclasses or same-package code that use the old names. The compiler will catch anything I miss. There is no new behaviour to test. A build plus a quick check that the dialog still appears and disappears around the list refresh is enough.